Opening the photo album from the illegals web view page does not line up with the picture-selector library's public API. The code calls members under unclear short names and option names that do not match the library's. Image picking for both selection modes should work through the library's real entry points and option names, so evidence photos can be chosen again.

Today `openAlbum` builds `PictureSelector(this)` directly and, for mode 1, calls an unclear `w(1)`. For any other mode it wraps the selector in `PictureSelectionModel(selector, 1)`. It then reads `selectionBuilder.selectionConfig` and sets `maxSelectCount`, `minSelectCount`, `previewEnabled`, `compressEnabled`, `showCamera` and `minCompressSize`. None of these match the library's documented surface, which uses `PictureSelector.create`, `openGallery` and `maxSelectNum`, `minSelectNum`, `enablePreview`, `isCompress`, `isCamera`, `minimumCompressSize`.

I'll switch to those names. Instead of reading a config off the builder, I'll take it from `PictureSelectionConfig.getInstance()`. The library probably keeps one shared config that the model writes into, so changing that instance should be what the picker sees. That is worth confirming for the `PictureSelectionModel` branch too. I'll keep that branch's direct construction, along with `selectionMode = 1`, the Glide engine and the result callback.

The preview activity elsewhere is being moved to the same real names, such as `ScreenUtils`, `SdkVersionUtils.isQ` and `PictureSelectionConfig.destroy`. Because `destroy` clears the shared config, setting options right before `forResult` matters. A test should open the album in both modes. It should check single selection with preview and camera on, compression at the 1000 threshold, and that results reach the callback.